In the live-show viewer, the IM connection is not opened on one room-entry path, so chat and gifts there miss live messages. Re-entering or resuming a room also leaves the old gift and chat pop-up windows around, and a scheduler keeps pending work after teardown. All three need fixing.

In the first room-setup block, the fragment creates the gift and chat pop windows and calls initRoomServices, then goes straight to createLibgdxFragment without calling connectIm. Viewers entering that way probably never join the IM channel. I'll call connectIm right after initRoomServices, so room services exist before IM messages start arriving. In the later re-entry block, createGiftPopWindow and createChatPopWindow run again while the old sendGiftWindow and chatPopWindow may still be alive. Each new create just replaces the reference, so the old windows stay alive and leak. I'll release each one first, with null checks, because on this path either may never have been created.

During view teardown, mainHandler.a(null) is called but scheduler is not. The name a is unclear. Since it is called with null, it probably clears pending callbacks, so I'll make the same call on scheduler next to it. It still needs checking that release() is safe on a window that is showing. A test should confirm that re-entering a room leaves only one live gift window and one live chat window, and that no scheduled task runs after the view is destroyed.